A few spots in Sprite carry redundant arithmetic and string building that make them harder to read. Examples are a camera target computed by adding and then subtracting the current camera position, a "0 +" in the random helper, and string buffers used only to turn one number into text. These should be simplified to plain expressions so the code reads clearly, with behaviour left exactly as it is.

In moveCamera, targetCameraX is set to dx + cameraX - cameraX, and the same pattern is used for Y. These are plain ints, and two's-complement wraparound cancels out, so the value is always dx. Assigning dx directly gives the same result, and the setCamera call after it stays as it is. randomInt starts its expression with 0 +, which does nothing, so dropping it keeps the same division. In the level-select drawing, the label is built by appending to a StringBuffer that starts with an empty string. String.valueOf of the same int gives the identical text. recordStoreName wraps the literal "template.1p" in String.valueOf for no reason, so I pass the literal as it is.

For recordStoreName I only strip the redundant wrapping and keep the StringBuffer chain. That keeps the change minimal and still yields "template.1p_" followed by the index. Record store names have to match what is already saved on devices, so that output must not change. A test should check that recordStoreName gives the same name for several indices. It should also check that moveCamera leaves targetCameraX and targetCameraY equal to dx and dy, including negative values, and that level labels still read 1-based global indices.